The stats network client wraps its blocking fetch in a call to `i_2.f` from the package `ac`. Nobody can tell what that name means or that it blocks the calling thread. I want this code, and the related coroutine call sites, to use the standard kotlinx.coroutines API so readers can see the threading behaviour.

`fetchAggregatedStat` is a plain, non-suspending function. It returns a `ResultHolder<AggregatedStat>` by running its body through `i_2.f { ... }`. Inside that body it declares a nullable `d_2` response before a try, so the catch block can still report the trace id. Nothing about `i_2.f` says it bridges into a coroutine and blocks until the body finishes. I'm reading it as `runBlocking`, which matches how the other call sites being converted use the same helpers. Replacing it with `runBlocking` makes the blocking visible at the call site. The contract stays the same: the function still never throws and still returns a `ResultHolder`.

I'm only switching the import and the wrapper. The try/catch and the response handling stay untouched. The `d_2` import stays because the response type still uses it. A test should check two things. First, a network failure still comes back as a failed `ResultHolder` rather than an exception. Second, when a response arrived before the failure, its trace id is still carried.